In the inequality-shading code of the Graph class, the local variable holding the bound on the shaded side is called `reverseTemp`. The name reads like a throwaway swap value and says nothing about its role, so readers of the strip-building logic have to work out what it is each time. It should get a name that states its purpose, with no change in behaviour.

Right now the method reads `valueGreaterThan` from `getTo(variableIndex)` and `valueLessThan` from `getFrom(variableIndex)`. It then picks one of them into `reverseTemp`, depending on `reverseGreaterThan`. That value is used once: it is written into `coords2[introIndex + variableIndex]` as the end point of the strip that runs from the curve point toward the bound. The comment above that assignment already calls it "the bound on the shaded side". The name `reverseTemp` hides this. It suggests a temporary produced by reversing something, not the bound itself. I'm renaming it to `shadedBound` so the name matches the comment and the use.

This is a pure rename. The declaration, the one use in the `coords2` assignment and the comment that mentions it all change together. The ternary stays the same, and so do the `dxdydz` step calculation and the count of INEQ_PER_COORD points. It is a local, so no other file should need touching, but I'll still search for any other `reverseTemp` in the class. No new test is needed. The existing inequality-rendering tests, if any, should pass unchanged, and a successful compile confirms nothing was missed.